Choosing an action that asks a yes/no/cancel question crashes the client with a stack overflow, so users cannot answer the prompt. Also, when the client starts in a fresh home directory whose parent folders don't exist yet, the logs folder isn't created and application logging fails. Both should just work.

The static showYesNoCancelDialog in ApplicationEngine calls itself with the same arguments, so it recurses until a StackOverflowError. Every other dialog helper around it probably delegates to the desktop instance, so the fix is to forward to desktop.showYesNoCancelDialog. I should make sure that instance method exists with the same signature, and I should remember desktop may be null before the main window exists. Nothing here guards against that, so a call that early would still fail.

For logging, the code checks whether homeDir/logs exists and calls mkdir, which fails quietly when homeDir itself is missing. The FileWriter then throws IOException. Using mkdirs creates the whole chain. The new session test runners start clients in fresh directories, so a test should check that a log file appears under a new home directory, and that a yes/no/cancel prompt shows and returns the chosen option.